In the IMBAJsBridge methods, an exception caught during a bridge call makes the handler call context.error() and then fall through to context.success(). The JS caller can get both an error and a success for one request. Each call should report exactly one outcome: error when it fails, success otherwise.

Several bridge methods in IMBAJsBridge, including the removeMessageItem, removeConversationItem and listMessageByPageSize handlers, wrap their work in a try/catch. The catch block calls context.error() and logs through BridgeLogUtil.e. Nothing stops the code after the catch from running, so context.success() fires right after the error. One handler even has a comment saying early returns skip the success path, but the catch does not return. How the JS side handles two callbacks probably depends on the bridge, but either way the result is ambiguous.

The smallest fix is to return from each catch after reporting the error. Moving context.success() into the end of the try would also work. But an early return keeps the existing shape and matches what the comment already assumes. I need to apply it to each of the five catch blocks that fall through to context.success(). A test should throw inside each handler and check that error() is called once and success() is never called. The normal path should still call success() once.